The WeChat sharing helpers now use clearer parameter names. The QR code share helper's old names, such as the "wetalker"-prefixed ones and the generic "context" and "scene", have been replaced with names that say what each value is for. The artist home page's QR code share action still uses the old names, so it no longer compiles. It should use the new names, and sharing should behave exactly as it does today.

ShareQrCodeAction calls ShareWxUtil.addQrCodeLayout only after a WeChat-installed check, and otherwise shows a "not installed" toast. The call uses named arguments: the activity as context, WXSceneTimeline as the scene, and several fields read from mUserDataBean. The user name and authorityContent fall back to empty strings. headImg goes through GlideUtils.realImageUrl2. userInfoShareUrl is appended to the base URL. userType and authorityCertStatus are passed through as they are. The helper's signature is probably being renamed in the same effort, to activity, session, username, artistTitle, avatar, shareUrl, userType and certStatus. Because Kotlin matches named arguments by name, this call site breaks.

I'll keep named arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning, and a future reordering of parameters then still sends each value to the right place instead of quietly passing values to the wrong place. Every expression stays the same, so only the labels change. ShareWebPageToWxAction already got the same treatment for shareToWx. Other callers of addQrCodeLayout still need a look. A check should confirm the build compiles and that a timeline share carries the same name, title, avatar, URL, user type and certification status as before.